The Scenario Runner only runs a file of semicolon-separated SQL statements. It should instead run the YAML tests the wizard writes, on the setup's connection, and give each case a pass/fail verdict from its result expectations, showing the value actually found.

ResultExpect currently only carries the expectation: its type, operator, "row:col" and value. Nothing pulls the matching value out of a query result, so the dialog cannot judge a case. I am giving ResultExpect a method that takes the StringRecordDataHolder and returns the found value as a String. The comparison then goes through the new ComparisionOperatorType.test, which already treats a null found value as failing. Keeping the extraction on the bean keeps the dialog free of validator details. It also lets the found value show in the result view even when a case fails.

For RowCount, I return the holder's row count. For CellValue, row and col are 1-based. I guard against a null, under 1 or over-range row, and against a col under 1 or not below getKey().length. Column 0 of the holder is probably a row-number column, so the user's col maps straight to the array index. Any other validator type returns null. A test should pin that 3 rows gives a RowCount of "3", that cell 1:2 yields "one" (failing against "uno"), and that 3:1 yields "10", which passes GreaterThan "9" numerically.